When a user's detail screen is opened from a group, the member's group nickname never shows up. The nickname passed in by callers gets lost before the screen reads it. The screen should display a member's group nickname whenever the caller supplies one.

Both static launch helpers in VisitUserDetailActivity put id, name and avatar on the intent. The group nick, though, is only written when TextUtils.isEmpty(groupNick) is true, and it goes under the "back" key. The existing comment already says attachArguments never reads "back" and reads "group_mem_nick" instead. So the nick is written only when there is nothing to write, and under a key nobody reads. A real nickname is always dropped. The cause is a flipped condition plus the wrong key, and it sits in both helpers.

I'll negate the condition and switch the key to "group_mem_nick" in both places. Changing attachArguments to read "back" instead would keep the inverted condition, so the key alone wouldn't fix it. An empty or null nick stays off the intent, so the reader falls back to its default. The stale comment gets rewritten. A test should pin down that a non-empty nick arrives under "group_mem_nick" from both helpers, and that an empty or null nick puts nothing on the intent.